When a user taps "remind" on one goods row and then taps a different row before the server replies, the reminder state is written to the newly clicked row instead of the one actually requested. The reply should always update the row the reminder request was sent for, so the displayed remind status stays correct.

Right now clickPosi holds the index of the last clicked row, and shareToMini, toRemind and the remind callback all read it. toRemind sends model.remind with the id of items.get(clickPosi). Then the async remind(boolean) callback resets isPosting and sets isRemind on items.get(clickPosi) again. If another click changes clickPosi in between, the reply lands on the wrong row. The list could also be refreshed or reordered in that window, so even an unchanged index might point elsewhere. The isPosting flag only blocks a second remind post. It does not stop other clicks from moving clickPosi.

I'll capture the GoodListItemViewModel itself in a field when the request is sent and have the callback update that object. An index snapshot would still break if the list changes. Holding the item reference avoids both problems. isPosting keeps only one request in flight, so one field is enough. The doc comment on clickPosi needs updating. A test should start a remind, change clickPosi, deliver the reply, and check that the original item's isRemind changed while the other row's did not.